When the shop screen is paused, for example while the user briefly leaves it, and the counter's header reply arrives during that time, the reply is thrown away. The header stays empty, and the contact and panorama clicks have no counter data. This counter's index reply should be kept and shown once the screen resumes.

Right now getIndex sends counterSku/counterIndex with the counterId and runs a plain ShoppeTask that posts a ShoppeIndexResponse. The response carries nothing that ties it to the counter it was asked for. The activity drops every event while `paused` is true. To hold back only this counter's index reply, the activity has to know which counter a reply belongs to. Without that, a reply for some other counter's screen could be kept and used to fill this header.

My plan is to tag the response in getIndex with the counterId, as a string, through setReqId. I would do this in an onResponse override on an anonymous ShoppeTask, so counterId becomes final. I still need to check that ShoppeTask calls onResponse on a non-null response before posting it, and not after. If it is called on a failure or with null, it needs a guard. The activity then compares reqId against its own counterId, keeps a match while paused, and handles it in onResume. A test should check three things: reqId equals String.valueOf(counterId), a reply that arrives while paused is bound on resume, and a reply with a different reqId is not kept.